The psk:NorthAmericaMonarchEnvelope paper size reports the wrong height. A Monarch envelope is 3 7/8 by 7 1/2 inches, but the page comes out half an inch too short, so documents or print tickets using it get the wrong page dimensions. Please make it report the correct size.

In PaperSizes, sizesByName maps print-schema keyword names to SizeF2 values in points. The Monarch envelope entry is registered as 279 by 504. The width is right: 3.875 inches times 72 is 279. The height is not. 504 points is exactly 7 inches, but the Monarch envelope is 7.5 inches tall, which is 540 points. This is probably a simple mistyped constant, since the neighbouring envelope entries follow the same inch-times-72 pattern.

The fix is to change the height in that one addItem call to 540 and leave the width and key alone. Nothing about the lookup logic needs to change. I should probably check whether any other code keeps its own copy of these dimensions or matches pages back to names by size, because a corrected size could change which name a 279 by 540 page resolves to. A test should look up psk:NorthAmericaMonarchEnvelope and assert it returns 279 by 540.